The contact call analysis screen shows wrong day and week breakdowns. When a chosen date range crosses a daylight-saving change, one day can go missing. Weekly labels always begin on Sunday, even in locales whose week starts on another day, so the ranges look off. When the day breakdown is rebuilt, for example after the user picks a new range, the earlier records, labels and incoming, outgoing, missed and rejected counts stay in place, so the chart shows duplicated entries and inflated totals. Each rebuild should show correct, fresh data that follows the user's locale.

There are three separate faults. In the date-range handling, dayCount comes from TimeUnit.DAYS.convert on the millisecond difference, and that conversion truncates. The existing comment already admits that a DST shift can leave the span an hour short, which drops it to one fewer whole day. Because dayCount then drives the dayCount > 0 && dayCount < 8 branch, the lost day can also change which branch runs. I want to divide by the length of a day as a double and round with Math.round. That absorbs an hour either way without stepping over a real day boundary, and it is simpler than switching to calendar-field arithmetic. A test should cover a range spanning spring-forward, and ideally fall-back too, and expect the inclusive count.

In addWeekLabel, the calendar is set to Calendar.SUNDAY. Setting DAY_OF_WEEK moves the date within the week as the locale defines it, so in a Monday-first locale Sunday is the last day of that week. weekStart can then come out after the labelled day and the label reads backwards. Using lastDayCalendar.getFirstDayOfWeek() makes the start match the locale's week. The doc comment also has to say "first day of the week" rather than Sunday. A test should check Sunday-first and Monday-first locales, including a week that starts in the previous month.

populateDays only ever appends to dailyRecords, labels and the four per-type lists, and it never resets the four total counters. Any second call therefore stacks new data on top of old. I'll clear every collection and zero incomingTotalCount, outgoingTotalCount, missedTotalCount and rejectedTotalCount at the top. The weekly and monthly builders probably share these fields, so they still need a look to see whether they have the same problem. A test should call populateDays twice and check that the sizes and totals match a single run.